Fragments across the app extend a base class named BaseFragment2. The "2" suggests a second, parallel base, and that confuses anyone reading or adding screens. Every fragment, including the NFL box score tab, should extend one plainly named BaseFragment so the codebase has a single, obvious base.

NFLBoxScoreFragment, like the carousel, image, media, news, polls, standings and the various game-info tabs, subclasses BaseFragment2 from com.selteza.flick.features.base. The name gives no hint of what separates it from any other base, and it probably exists only because an older BaseFragment once sat beside it. I want one canonical base under the plain name. So I am renaming instead of adding an alias or a typealias, which would only keep two names alive.

The work is mechanical: rename the class in the base package, then update every import and supertype reference. The fragment's own behaviour should not change. Before renaming I need to confirm whether a different BaseFragment still exists in that package, since it would clash or need merging. I also need to check Dagger modules, XML and any reflection that names the class. The check is simply that the project compiles and each screen, the box score tab included, still inflates and injects its presenter.